The game screen's Firebase-backed data is fragile. If the contest timer node is empty, or an event-type entry holds something other than text, the app crashes. The duo "card selected" flag does not reflect the current user's own entry. Joining the split jackpot keeps a live watch on the joined-users list and re-adds the user whenever that list changes. Missing or odd data should be tolerated without crashing, the duo flag should be per user, and joining should happen only once.

Right now the split-jackpot join attaches a permanent value listener to joined_users and writes the user under userObj.getUserId() whenever they are missing. That means any later removal puts the user straight back, and the listener lives as long as the reference does. I only need one read, so a single-value listener fits. I take the key from messageValues' "userId" so the node name always matches the payload being written. I don't want to depend on userObj being set the same way.

The event-type mapping calls getValue(String.class) on each child, which probably throws when a child is a map or a number. Reading the raw value and keeping it only if it is a String makes those entries drop out instead. Numeric entries are skipped too, not converted. The timer mapping only checks that the snapshot is non-null, then calls requireNonNull on getValue(), which fails for an empty node. So the guard also has to check the value. The duo mapping looks for isCardSelected at the top of the snapshot and then reads the value of another LiveData, which is likely null or stale. Reading ds.child(userId).child("isCardSelected") directly gives the answer from the same snapshot for the right user.

The fragment side needs matching care. Its observers should be bound to viewLifecycleOwner, and the Firebase listeners it adds should be removed in onDestroyView. Tests should cover an empty timer node, a non-string event type, per-user duo flags, and an absent user being added exactly once.